When a fetch finishes right around the timeout, the watchdog thread can still disconnect the connection and stop the fetching thread, even though the fetch already succeeded. A completed fetch should never be killed, so the watchdog must not act once the fetch has ended.

At present, when FORCE_AUTO_INTERRUPT is set, an InterruptThread starts with the current thread and conn. Its run sleeps TIMEOUT, then calls conn.disconnect() and parentThread.stop(). The fetching code's finally block calls thread.interrupt() to cancel it. The trouble is the window after sleep returns. If the watchdog has already woken, the interrupt no longer throws InterruptedException. It just sets the flag, and the watchdog goes on to stop the parent thread, possibly while that thread is in the finally block or past it.

My fix is to make the check-and-kill atomic with the cancel. The watchdog synchronizes on itself, checks isInterrupted(), and returns if set. Otherwise it disconnects and stops the parent. The finally block synchronizes on the thread object around interrupt(). Either the interrupt lands first and the watchdog backs off, or the kill happens first and the finally waits.

A volatile flag alone would still leave a check-then-act race, so I use the lock. A test should finish a fetch right at TIMEOUT and assert that the thread survives.